The update-dialog code in the intro feature is hard to read and fragile because it leans on internal, synthetic Compose classes. The graphics-layer and lazy-row lambda, for example, reaches into transition internals, a reusable layer scope and a navigation-graph helper class. We want it written against the public Compose API, so that it reads like normal Compose code and survives library upgrades. It should behave exactly as it does now: a vertical offset of 3dp per unit of the animated value, and six placeholder items that share one animated alpha.

Today `UpdateGraphicsLambda` takes an `InfiniteTransition.TransitionAnimationState<*, *>`. For kind 0 it casts the receiver to `ReusableGraphicsLayerScope`, reads the state's value as a `Number`, and sets `translationY` from `graphicsDensity.density * 3 * offset`. For any other kind it casts to `LazyListIntervalContent` and calls a synthetic `items$default` with a `ComposableLambdaImpl`, which wraps an item body that lives in an unclearly named `AppNavGraphKt$page$1` class. None of these types are meant for app code. The untyped state also forces a runtime numeric conversion.

I'm narrowing the state to `State<Float>`, which is what `animateFloat` on an infinite transition already returns. That drops the `Number` cast. The receivers become `GraphicsLayerScope` and `LazyListScope`, and `scope.density` replaces `graphicsDensity.density`, so the translation stays at 3dp per unit. The item body moves inline into `content.items(6)`: a 70dp box clipped to a 14dp rounded rectangle, with `appSurfaceAlt` as its background and `state.value` as its alpha. The item content now lives in this file rather than behind the navigation helper. I'm keeping the kind-switch class instead of splitting it into two lambdas so that callers don't have to change shape. Since the item content reads `state.value` directly, all six boxes pick up the same animated alpha as it changes.

`UpdatePulseLambda` gets the same treatment: it takes `State<Float>` and uses `Brush.radialGradient` with a plain `center`. The dialog and hero composables become idiomatic Compose, and they can create the states with `animateFloat`. Any other caller that passes a transition state still needs a check. A test should pin down that kind 0 sets `translationY` to density × 3 × value (6px at density 2 for a value of 1) and that the row gets six items.